The HTTP client setup in the API manager no longer compiles against the updated Tencent DNS helper and logging utility. OkHttpTencentDns now exposes its singleton as a Kotlin property rather than through a static getter. The error-log helper `ef` no longer takes the calling object as its first argument. Every place in the client builder that reads the direct-IP plan flag, installs the custom DNS, or logs client creation needs to follow the new shape. Behaviour has to stay exactly as it is: the same client reuse, the same timeout, and the same interceptors and DNS choice.

Today the manager reaches the DNS singleton through `OkHttpTencentDns.getInstance()` in five places. The `okHttpClient2` getter compares `lastUseDirectIPPlan` against the current `isUseDirectIPPlan` to decide whether the cached `okHttpClient` can be reused. `genOkHttpClient` logs that flag, records it into `lastUseDirectIPPlan`, and branches on it. In the direct-IP branch it passes the singleton to `builder.dns` and sets an `ApiHostnameVerifier(2)`. The log call also passes `this` as a leading argument to `ef`. The DNS class now exposes its instance as a property, and `ef` probably derives its tag some other way now, so both call forms break.

I'll switch each call to `OkHttpTencentDns.instance` and drop `this` from the `ef` call. The message text stays identical. I prefer the property access over adding a Java-style `@JvmStatic getInstance` shim back onto the DNS class. A shim would keep two ways to reach the same object, and this file is Kotlin anyway. Order matters in one spot. `lastUseDirectIPPlan` must still be set before the client is built, so that the getter's comparison detects a later change of plan. I won't move that assignment.

Other callers of `getInstance()` and of the two-argument `ef` probably exist elsewhere and need the same update. I'll search the project for them. Java callers, if any, would need `OkHttpTencentDns.Companion.getInstance()` or a `@JvmStatic` annotation, so that still needs a look. A test should pin down two things. First, toggling `isUseDirectIPPlan` makes `okHttpClient2` build a fresh client. Second, the resulting client uses the Tencent DNS only when the flag is on.